The JSON parsing helper in com.mivotro.common.utils is called `f`, with methods `a` and `b`. Call sites such as the goods-list loader read as `f.a(s, GoodsListInfo.class)`, which says nothing about what they do. I want the helper and its methods to have descriptive names, with parsing behaviour left unchanged.

In GoodsAcitivityListActivity, the background loader reads `link` and `description` from the response object. It then returns `f.a(s, GoodsListInfo.class)` to turn the JSON into a list, and any exception is caught, passed to `a.a(e)`, and the loader returns null. Elsewhere, `f.a` is the list parser and `f.b` parses into a single object, as DataAsyncTask's RESULT_LIST/RESULT_OBJECT branches show. I'm giving the class and both methods names that state their purpose: `parseJson` for the list form and `parseJsonDataToObject` for the object form. I'm not adding a wrapper beside `f`, because that would leave two names for one thing.

A rename breaks every caller at once, so every import and call across the project has to move together. That includes DataAsyncTask and the cloud, mall, evaluate and profit activities. Any remaining users still need a look. The surrounding try/catch and null-on-failure handling stay as they are. The oddly named `a.a(e)` logging import is out of scope for now. A test should pin down that a sample GoodsListInfo payload parses into the same list as before, and that malformed input still makes the loader return null.